The Javadoc in the generated criteria class for DBV_search_cal_coskeyEx still says that a null argument is logged and quietly dropped. It says the caller gets a normal return, a key with a null CALCOSKEY leaves only the COMPANY condition, and a chain of null calls just leaves isValid false. Null arguments are meant to be logged and then rethrown to the caller, as the sibling criteria classes now document. The comments here need to match, so that anyone building a query learns that passing null fails loudly instead of silently widening the filter.

Most of this class's Javadoc describes null handling in terms of dropping. The isValid comment says conditions dropped for a null value do not count, so a builder whose every call got null stays invalid. The single-value addCriterion comment says the value is logged, nothing is stored, and the caller still gets this back as if it worked. The two-value form says the whole between condition is dropped when either bound is null. The Key constructor comment says a null key value is only logged, so a key with COMPANY set and CALCOSKEY null leaves just the COMPANY condition. Several and* methods repeat the same claim: null list skipped, null Integer skipped, null String skipped.

The contract is moving to rethrow, so these comments no longer tell callers the truth. The sibling criteria classes for fin_accgrpado, bup_purdept and bupprcdsc are being brought to the same wording. The bupprcdsc addCriterion now documents that the exception is logged and then rethrown. The old silent drop was risky because the query ran with one condition fewer than the caller asked for. A missing CALCOSKEY would quietly match every row for the company. I still need to check that this class's addCriterion overloads actually rethrow after logging. Since that is the point of the whole effort, the comments should describe it.

I am rewording rather than deleting the comments, because the other details in them still hold. Property only feeds the log message. Lists for in and not in go through the single-value form as one value. An empty list is not null and is stored unchanged. Between bounds are kept in the given order and never swapped. A null key still throws NullPointerException at the first getKeyValue call. this() still has to run first so the list exists. The boolean andIsdeletedEqualTo overload still always adds a condition, so the contrast with the Integer overload stays; only "skipped" becomes "rethrown". I am using the word "rejected" in the between comment because it reads naturally for a condition that never gets stored.

The edge cases I want the text to get right are these. For the constructor, a partial key now makes construction itself throw. COMPANY is added first, so that equality may already sit in the list, but the caller never gets the object back. For between, a null in either bound throws and no one-sided comparison appears. For isValid, the claim becomes simply that a null call stores nothing, because it throws. The old line about a chain of nulls leaving the builder invalid is gone, since such a chain cannot finish. The IsNull and IsNotNull methods use the literal single-argument form, so they are unaffected.

The same wording probably also needs to go on the and* methods in this class that are outside the comments I am touching, and on the remaining generated criteria classes in the set. Callers that relied on passing null to mean "no filter" will now get a RuntimeException. Those call sites need a look, and each should either guard against null or use the IsNull form.

Tests should pin down the following. andIsdeletedEqualTo with a null Integer throws and leaves isValid unchanged. andCompanyIn with a null list throws, while an empty list is stored. andIsdeletedBetween with one null bound throws and adds nothing. Building from a Key whose CALCOSKEY is null throws rather than returning a COMPANY-only filter. The boolean overload still adds a condition.